The profile screen's "time on app" figure doesn't grow when a user spends time on a screen. The base activity applies the stored night mode and listens for app messages, but it doesn't record how long a screen stays in front. Each screen should add its foreground time to the stored total, so that two minutes five seconds in front shows as "2m 5s" on the profile.

Today the base activity test checks only two things. It checks that a screen built on the base class picks up the night mode stored in PreferenceHelper for "eup.mobi.korean_news". It also checks that the screen still hears EventBus messages such as EVENT_REQUEST_HAND_WRITE_PRACTICE after pause and stop, until destroy. Nothing pins the foreground time the profile reads from getTimeOnApp, and the base activity is probably the one place every screen passes through. So the natural approach is to mark a start time when the activity comes to the front and add the elapsed milliseconds to the preference when it pauses. That is better than having each screen or the profile estimate the time itself.

The test should drive time with the main looper's clock and not with wall time. Idling the looper for 125 seconds before pause and stop should make getTimeOnApp divided by 1000 equal exactly 125. That means the elapsed time probably has to come from a clock that Robolectric advances, likely SystemClock, not System.currentTimeMillis. The accrual should happen once, on pause, so that stop doesn't count the time twice. A screen that comes back to the front should start a fresh interval. The existing assertions on night mode and on messages after stop stay as they are, and the test name is extended to say the screen also counts its time in front.